The follow/fans list fragment no longer builds against the shared request and login code. The request helpers for a user's focus and fans lists now take their success and failure handlers under the names `callback` and `failCallback`, the same names the new "me" list fragments use. Login state is now read as a property on `PassportManager` and on `UserLoginEvent`. The fragment should compile again and behave exactly as before: the same empty, success and retry handling, and a refetch only on login.

FollowAndFansFragment calls `UPHttpRequestUtility.reqUserFocusList` or `reqUserFansList`, depending on `requestType`, and passes named lambdas `success` and `fail`. On success it either shows the empty state or feeds the list into `onSuccess` and starts the next page. On failure it puts `mLoadDataLayout` into NETWORK_FAILED with a retry callback. It also checks `PassportManager.isLogin()` before a follow click and `event.isLogin()` in `onLoginEvent`. The new fragments built on `UserCardListFragment`, and MyChallengesFragment, pass handlers as `callback` and `failCallback`, so the helpers' parameter names have probably been unified. Login state is probably now a Kotlin property rather than a getter.

The fix is a rename at each call site, not a rework. I keep the named arguments rather than switching to positional lambdas. Names keep the success and failure handlers clearly apart, and the retry lambda inside the failure branch makes positional order easy to misread. I leave the bodies alone: the empty check on `res?.list`, `onSuccess(res.list, res.hasMore, 1, true)`, `startLoadNext()` and the retry wiring stay the same. `onLoginEvent` still refetches only on login and leaves the list as it is on logout, as its comment says.

Other callers of these helpers, and other uses of `isLogin()` elsewhere in the project, probably need the same rename. A project-wide search is worth doing. There is little new behaviour to test. A check should confirm that both request types still reach their success and failure paths, that an empty list shows the empty state, that the retry button appears on network failure, and that a logout event does not trigger `startRefresh`.